Upgrade downloads report their results through runnables that hold a generic `RssiMonitor.DownloadListener` and cast it to the dialog's `DownloadCallback` when they run. If any other listener is passed, this fails at run time. Results should reach the listener through a properly typed interface, with no cast and no dependency on the UI dialog package.

Right now `ErrorNotifier` keeps its callback as `RssiMonitor.DownloadListener`. In `run` it casts that to `app.ui.dialog.DownloadCallback` before calling `onDownloadError`. A comment on the field warns that the object must be a `DownloadCallback`, and the class imports from the UI dialog package only to make that cast. `DownloadSuccessRunnable` and `EmptyResultRunnable` follow the same pattern. So the contract is enforced by a comment, and a wrong listener only shows up as a ClassCastException on the main thread.

Download handling is moving into `AppStateManager`, which has its own `DownloadResultListener`. I'm typing the field and constructor to that interface and calling `onDownloadError` directly, which lets me drop the cast, the import and the warning comment. The two sibling runnables change the same way. Every caller that builds an `ErrorNotifier` now has to pass a `DownloadResultListener`, which probably means the dialog's callback has to implement it. A test should check that `run` passes exactly the stored exception to the listener.